The feed data-access object is now reached through the database's getFeedDao() accessor. The recommend feed list repository still calls the old feedDao() accessor. It has to follow the new name so that it builds, and so that caching, trimming and paging of recommended feeds work as before.

The repository touches the database in three places. When it stores a batch of feeds, it trims the feed table whenever getFeedCounts() exceeds 500, deleting the count minus 250 rows. It then inserts each feed and builds a RecommendRelationBean for it. When it reads a page, it walks the relations and calls loadFeed with the relation's recommendFeedId and the first feed's discTimeStamp (or 0L), skipping any feed that is missing. All three places use database.feedDao(). The database class now declares getFeedDao() in its place, so every one of those calls has to be renamed. recommendFeedListRelationDao() is now declared on the database class, so it stays as it is.

This is a pure rename. The 500 and 250 thresholds, the null handling on discTimeStamp and the skip-missing behaviour must stay exactly as they are. I have to catch every call site in this file, including the nested ones inside the deleteFeeds argument. Other callers are being migrated at the same time; the rest of the project still needs a search for leftover feedDao() uses. A compile is the main check. A test could confirm that the trim still deletes the expected number of rows and that a page can still come back with fewer than five feeds.